When the search screen is recreated after a search has been run, for example on a device rotation, it can end up holding a second copy of its search fragment on top of the one the fragment manager restores. The screen then shows stacked or duplicated content, and further searches may land in the wrong fragment. After recreation there should be exactly one search fragment, visible, with the "search more" title still showing. A new keyword search should work as usual and show its results. This test file should pin that down.

SearchTest opens SearchResultActivity by tapping the Discover search bar and starting the captured intent through Robolectric's buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. That is fine for the existing search, history and result tests, but it rules out a recreate test. So I keep the ActivityController in a field and read the activity from it. A test can then call controller.recreate() and re-fetch the new instance.

The likely cause is that the activity adds its CustomSearchFragment in onCreate each time without checking savedInstanceState or looking up an existing fragment by tag. After recreation the support FragmentManager restores the old fragment, and onCreate then adds a fresh one beside it. I still need to look at SearchResultActivity to confirm this. The test does not care how the fix is done. It checks the observable state: the fragment list of the support manager.

For that state I write a small helper, fragments(FragmentActivity). It lists each non-null fragment's simple class name with "hidden" or "shown", in the order getFragments() returns them. I skip nulls because older support libraries can leave null slots in that list. Reporting hidden state matters because a fix that only hides the duplicate would still leave two fragments, and the string comparison catches that. Comparing the whole list as a string also makes any failure message show exactly what is stacked up.

The test opens search, searches for "锅", recreates, re-reads the activity and settles. It then asserts the list is exactly "[CustomSearchFragment shown]" and that rl_search_more_title is visible. Last, it searches for "耳机" and expects one result. That proves the surviving fragment is the live one wired to the activity, not an orphan. The one-result count depends on the fake ApiServer data used by the other tests. If the fix is only in the activity, no other test file should need to change.